Gateway call classes such as DropVideoCall log unexpected responses through logger methods named `b` and `c`. From those names alone nobody can tell what severity these messages carry. The calls should use the readable level names, warn for unknown error codes and error for a missing "success" field, so the logs are easy to understand and filter.

In DropVideoCall, an error code other than the two recognised ones is logged with `logger.b("Unknown error code: {}", code)` and then thrown as InvalidResponse. A response where "success" is missing or not type 1 is logged with `logger.c(...)` before Unsuccessful is thrown. The names `b` and `c` say nothing about severity. I read `b` as the warning level and `c` as the error level. That fits the messages: an unrecognised code is odd but still handled, while a missing success field means the response is malformed. So I'm switching them to `warn` and `error` directly, rather than adding a wrapper or changing the levels.

The same two call sites appear almost word for word in the other gateway calls, including UnfollowEventCall, FollowEventCall, UpdateVideoCall and ChangePasswordCall. Those loggers are named `LOG`, `log` or `logger`, and they all need the same rename so severities stay consistent. The message text, the exception codes and the rule that a present-but-false success is thrown without being logged all stay as they are. A test should check that an unknown code emits a WARN and throws InvalidResponse, and that a missing success field emits an ERROR and throws Unsuccessful.